The course-list mapping in this callback handler sizes its result lists through an opaque helper, `ed.x_2.g`, whose meaning is unclear to anyone reading the code. The sizing should call the standard Kotlin collection utility by its readable name, so the in-progress, upcoming and finished course mapping is self-explanatory and matches the other screens and view models doing the same work. Behaviour must stay the same.

Today the handler filters learning actions into three lists (`inProgress`, `upcoming`, `finished`). For each one it builds an ArrayList whose initial capacity comes from `ed.x_2.g(...)` and then adds `toLearningCourse()` for every kept action, in order. The helper's name says nothing. From its use as a capacity hint on an Iterable, it is probably the Kotlin collection-size-or-default routine. That routine gives the size for a Collection and a fallback otherwise.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` directly, with the fully qualified name, at all three sites. Related files get the same rename, including the swaps of `F_2` for `firstOrNull`/`take`. I am not rewriting the loops into a different idiom. The aim is only readability, and capacity is a hint, so list contents, order and size are unaffected even for an empty list. I still need to check that `ed.x_2` has no other callers here and that no import of it is left unused. A test should pin down that each output list has one course per kept action, in the same order, and that empty inputs give empty lists.